Robolectric tests leak state into each other. A test's background work can still be running against its database after the test ends. The process-wide model cache survives into the next test, and today only two test classes clear it, each in its own setup. Every test should start clean no matter which test ran before it, so that results don't depend on run order.

Right now the shared teardown helper, releaseApp in TestSupport, only unregisters the application from the static event bus. Two other problems remain. AsyncTask work started by a test can still be in flight on the shared THREAD_POOL_EXECUTOR when the next test builds a new application, so it probably writes into the wrong database. Also, the static Cache.instance holds models from the previous test. DatabaseFacadeTest and StartupSyncTest each reset that field by reflection in a @Before, but no other class does, and clearing the cache before the old tasks have drained doesn't help, because they could refill it.

I'll do both in releaseApp. I cast the executor to ThreadPoolExecutor and use waitFor until getActiveCount is zero and the queue is empty. Only after that do I null Cache.instance. This order matters: draining first makes sure nothing repopulates the cache afterwards. Reflection failures become an AssertionError. Doing it here means the reflection in both @Before blocks can go, along with their Field and Cache imports. DatabaseFacadeTest's setup shrinks to awaiting the first sync. A good test runs a class that fills the cache, then one that expects fresh data from the backend, and checks the second one does not depend on running first.